The phone field hands on the number exactly as typed, for example "2025550110". The backend should get one consistent international form, such as "+12025550110", whatever the user types. The venue tests that look up members by phone must keep finding them once stored numbers carry the country prefix.

Today the `member` helper in VenueJobsTest matches a membership when the user's stored `phoneNumber` equals the phone string the test typed, exactly. Once the phone view sends numbers in E.164 form, a user who typed "2025550110" is stored as "+12025550110", and the exact comparison no longer finds the membership. The sibling tests handle this by comparing against "+1$phone". I can't do the same here, because some callers of `member` may already pass the international form, or may pass a number the app keeps as typed.

So I strip a leading "+1" from both the stored and the given number before comparing. That lets a caller use either form, and it assumes US numbers, which the KDoc should say. A number with a different country code would not be treated the same way, and that is fine for these fixtures. Existing venue tests that look up invited or added members should still pass with either form.